The payment sheet's saved-methods row and the saved-methods list have restart lambdas that expect a composable entry point to call back into on recomposition, but the bridge offers none for them. Recomposing either part can therefore not restart it. Both parts need entry points that open their restart group, skip when nothing changed, and register themselves to be restarted with the same arguments.

ComposeBridge already has an entry point that ends by storing a restart lambda on the composer's current scope through impl.t()?.d. I follow that pattern for the two missing parts. Each one casts the composer to q2.s_2, opens its restart group with d0 and its own key, and calls S with the low changed bit and the (changed and 3) != 2 check. When S returns false, V skips to the group's end. The last step stores a SheetContentLambda or a PaymentLambda that captures every argument plus changed. SheetContentLambda also gets a trailing 0, probably a default mask that PaymentLambda's constructor does not take, so I need to check both constructors' exact parameter lists. All I can infer about these composables comes from their restart arms. I don't know what the body draws, so each entry point is its restart group and nothing more. I won't invent UI for it.

The argument types need care: SheetProvider for the row and PaymentState for the list, along with the bare Function1, s10.a_2 and e3.s_2 parameters. They must match what the lambdas pass back, or the restart will fail to link. A test should recompose each part and check two things: the registered restart lambda carries the same arguments, and a skippable changed value leaves the group balanced.